Logic block endpoint calls leave their data-change listeners registered with the NATE service after the call is done. They pile up in the context and keep reacting to later record changes, such as a container commit run as a debug session. Each call should clean up its listeners, whether it succeeds or throws. Also, an empty table name is silently replaced with "invalid" instead of being rejected by the endpoint's own empty-table check.

Right now runLogicBlock sets an empty table to "invalid" before the try block. That makes the StringUtils.isEmpty(table) check inside the try dead code, so the caller probably gets a confusing lookup failure instead of the intended rejection. I'm dropping the early substitution so that check runs. More importantly, the single-record path reads changeListener.isDeleted() and the logic block call path registers a listener, but neither ever removes it from NateService. I remove the change listener right after its deleted state is read, before the NateRecord is rebuilt, so the rebuild and anything after it can't feed a stale listener. In the logic block call I remove it in a finally block, because that path catches exceptions and rethrows them through NwException.checkException. Putting the removal on the success path alone would still leak on error. The header/detail helper needs the same treatment for headerDeleteListener in both of its paths, and there the base version is passed through as-is instead of being decoded again. I'm also switching the filter lookup to lbRequestDoc.get("nwFilter", Document.class), which does the same typed lookup of the raw filter document.

Tests should check three things. The number of listeners registered on NateService is the same before and after a call, for both a successful call and a failing one. A later delete in the same context no longer changes the outcome of an earlier call. An empty table name produces the endpoint's own error rather than a lookup of "invalid".